The scroller content lambda has drifted out of line with the rest of the UI code and no longer fits the contract that its callers now use. Other composable lambdas in this area implement the shared two-argument function interface and are dispatched through its `h` method. This class still declares the Kotlin `Function2`/`invoke` pair. Its case-0 constructor and its call into `ScrollerKt.Scroller` still name the old keyboard layout and keyboard action types. The class needs to agree with those shared types again, so that the project compiles and the scroller's content is invoked the same way as its siblings.

Today `ScrollerContentLambda` implements `Function2`, and its `invoke(Object, Object)` switches on `caseIndex`. In case 0 it casts the first argument to the `r0.r_2` composer and calls `getClass()` on the boxed `Integer` second argument. It then ORs 1 into `flags` and calls `ScrollerKt.Scroller` with its stored fields cast back to their types. That call casts `layoutInfo` to `KeyboardConfig` and `provider` to `KeyboardActionSet`, and the case-0 constructor takes those same two types. The neighbouring lambda classes now implement `z8.e_2` and override `h(Object, Object)`. Code that dispatches through `z8.e_2.h` cannot reach this class as it stands. The keyboard types it names no longer match what `Scroller` is probably declared to take, which is `d0.a1_2` and `d0.z0_2`.

The fix is to switch the implemented interface to `z8.e_2` and rename `invoke` to `h`, keeping the signature and the body. I prefer that to keeping `Function2` with some adapter, because the sibling classes already convert directly and a second path would duplicate dispatch. The constructor parameters and the two casts in case 0 need to use `d0.a1_2` and `d0.z0_2`. The stored fields are plain `Object`, so only the casts change. The slot order the class comment warns about stays the same: maxLines goes in `width`, minLines in `height`, and the `flags | 1` before `r0.b_2.w` is kept. The default branch is untouched.

I still need to check every call site that constructs this lambda with the old keyboard types or calls `invoke` on it. A test should pin down that case 0 passes `width` and `height` back as maxLines and minLines in that order, and that the lowest changed bit is set.